Java wrappers register their mapping to internal types through two different registries: some use ResolverRegistry, others NativeTypeRegistry. VectorBorderTemplate is one of them. All wrappers, this one included, should go through one unified type registry, so that registration is consistent and nothing splits across two lookups.

Right now VectorBorderTemplate's Resolver.init() calls ResolverRegistry.register, pairing the public VectorBorderTemplate class with the internal Adornments.VectorBorderTemplate class. Neighbouring wrappers such as ImageBorder, SimpleBorder and SolidBackground instead call NativeTypeRegistry.register. With two registries in play, lookups probably have to check both, and it is easy for a wrapper to land in the one a resolver does not consult. Folding everything into TypeRegistry in com.belnevo.sfxnet.internal removes that split.

For this file the edit is small. I swap the import and the register call, and I keep the same two class arguments so the mapping itself does not change. The ObjectResolver import stays. The same swap has to happen across the adornments, galleries, desktop FieldMap, DataUnit, ChartBindingSources and CustomGridLineCondition. TypeRegistry.register should probably take the same (Class, Class) signature. A test should check that after init() the public class still resolves to the internal VectorBorderTemplate.